In the feedback screen, the field that holds the parsed submit response is named `authorityBean`. The name suggests a permissions check, but it holds the result of a feedback submission. Rename it to say what it holds so readers aren't misled. Behaviour must not change.

In FeedbackActivity, the response handler dismisses `customloadingDialog` when it isn't null. It then parses the JSON into a BannerBean and stores it in the field `authorityBean`. Only when `getCode()` equals 200 does it go on to show "提交成功". The name `authorityBean` suggests an authority or permission lookup. It is probably left over from copied code, and it reads badly next to the comment that only code 200 leads on. I'll call it `resultBean`, since it is simply the submit result. I'll keep the type as BannerBean even though that name is also odd. Changing the type would reach into other code and isn't needed here.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any outside the submit callback, so nothing keeps the old name. Nothing else changes: the parsing, the 200 check and the dialog handling stay as they are. A test only needs to confirm that a code 200 response still shows the success toast and that any other code keeps the form open.